TravelReceiptStatusHandler still calls an unclear helper, vd.Intrinsics.l, to report an unset binding. Other callbacks in the codebase are moving to the standard Kotlin runtime helper. This class should match them, so the code reads clearly and resolves against the real Kotlin runtime.

Right now TravelReceiptStatusHandler imports vd.Intrinsics. In both branches where the activity's binding is null it calls Intrinsics.l("binding") and then throw null. The name l says nothing about what it does. Going by the sibling handlers being cleaned up alongside, it is the uninitialized-property report. That is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which the class can use directly. The file already imports kotlin.jvm.internal.Lambda, so the intrinsics coming from the same package keeps things consistent.

I could keep a fully qualified vd reference the way PesawatTaxListHandler once did. Swapping the import and renaming both calls is cleaner, and it mirrors the other handlers. Behaviour should stay the same: the "binding" message and the trailing throw null are kept, and the successful path still hides the spinner and returns Unit.INSTANCE. The remaining vd.Intrinsics users elsewhere need a look, including other short names like f. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding".